On the invite detail screen, tapping "invite immediately" opens the share popup with an empty link. Copying or sharing from it therefore gives friends nothing to open. The popup should carry the inviter's invite-friend URL so that shared invitations actually work.

In InviteDetailActivity.bindListener, the tv_invite_immediately click calls showSharePopup with ShareBean(6, "", "", "", null, url = ""). The url is hard-coded to an empty string, so whatever the SharePopup does with the link, such as copying it, has nothing to work with. The project already has UrlManager, which exposes getInviteFriendUrl(). Passing UrlManager.getInviteFriendUrl() as the url fills the link from the same place the rest of the app probably uses, so I won't assemble an address in the activity. I'll leave the other ShareBean fields and the type 6 alone. That type is probably what makes the popup show the face-scan option.

The only other change is the import. In InviteShareJobsTest, the existing check that tv_face_scan is visible stays. The test should then tap tv_copy_link and assert that the clipboard's primary clip text equals UrlManager.getInviteFriendUrl(). That pins down that the link the popup copies is the inviter's URL and not an empty string.